Favourite stores in the store picker only toggle locally and are lost. The back end keeps nothing, so the hearts stay switched off. When a merchant's configuration turns favourite stores on, a signed-in user's favourites should be saved on the back end. They should still be on at the next visit, and a second tap should remove them.

Today the repository has no way to read or change favourites. StorePickerViewModel's onClickFavourite only edits favouriteStoreIds in the UI state, and its own comment says the back end keeps none. I am adding getFavouriteStoreIds and setFavouriteStore to the repository. They go through apiCaller like saveAddress does and call the consumer API's favourite-stores endpoints. Those endpoints read with a GET, add with a PUT and remove with a DELETE on the store id, and each returns the full list of ids. Because of that, setFavouriteStore can return the set the back end now keeps. The view model then shows that set instead of guessing locally, so the hearts cannot drift from the server.

The view model only loads favourites when the metadata's favoriteStoreEnabled is true. If loading fails, it logs the error and leaves the ids null, so the hearts show but do nothing. A failed toggle is also only logged. The metadata DTO and domain model need the new flag. A test should pin down that a tap saves "store-harbor" on the back end, that the heart is still on at the next visit, and that a second tap clears it.